The permission test in VaultTest only checks the "denied forever" toast shown when the user refuses the storage permission. When the app can still show a rationale, a different "permission denied" message should appear. That path is untested, so a regression there would go unnoticed.

The test drives `main.onRequestPermissionsResult` with `PERMISSION_DENIED` for the requested storage permission. With Robolectric's default, `shouldShowRequestPermissionRationale` is false, so it asserts that the latest toast reads `R.string.permission_forever_denied`. It then checks that no further activity was started. The other branch, where the system would still show a rationale, is probably meant to produce `R.string.permission_denied`, but nothing exercises it.

I'll extend the same test rather than write a new one, because the activity and the `request` object are already set up. After the forever-denied assertion, I'll use the shadow package manager to set `setShouldShowRequestPermissionRationale` to true for `WRITE_EXTERNAL_STORAGE`. Then I'll deliver the same denied result again and assert that the toast text is `permission_denied`. The existing `assertNull` on `getNextStartedActivity` stays last, so it now also covers both denial paths: neither should launch anything. This needs no production change, assuming the activity already branches on the rationale flag; if it doesn't, the new assertion will show it.